The care-area screen tests, such as the Eligible Expenses test, each call their own copy of the row-lookup and text-check helpers on CareScreens. The same helpers already exist for the login tests. Having two copies invites drift. The tests should use a single shared implementation so row matching behaves the same everywhere.

Right now EligibleExpensesFragmentTest waits for the "Dental cleaning" row in recycler_view using CareScreens.tallRowReading. It checks the row with CareScreens.reads for "Always eligible." and looks up "Vitamins" the same way. The sibling care tests (drug search, find care, pharmacy, funding calculator, medicine cabinet) do the same. LoginScreens in the login fragment package probably already provides tallRowReading and reads with matching signatures. That makes the CareScreens copies a duplicate that could drift apart.

I will point the care tests at LoginScreens for these two helpers and add the import. I will keep CareScreens.open and CareScreens.shown, because those are care-specific. I could move the shared helpers into a neutral test utility class instead, but reusing the existing login helpers is the smaller step. Before relying on them, I still need to confirm that LoginScreens' versions match the same tall rows and text, including the empty-string lookup in the medicine cabinet test. The assertions themselves stay unchanged, so the tests should keep pinning the same row contents and their order.